Downloading trail records from the server is fragile. One bad image can throw away the rest of the sync. A short image name or a failed image request stops all remaining images, reports and records. Any record that was already saved is left with no trail points. The adapter's backing list is also changed on a background thread before the main thread is told, which risks list/adapter inconsistencies. I want a single failed image to be skipped while the sync continues. Records should keep their points even if report download fails, and the displayed list should only change on the main thread.

Right now the download worker saves each TrailRecord first, so that its reports and points can reference tr.getId(). It then fetches the patrol report details, downloads each report's images, and only then saves the record's TrailPoints with the record id. All of this sits inside one outer try/catch. Any exception in the report or image step therefore skips the point-saving loop for that record, and it also ends the whole remaining loop over records. The result is a half-imported record: saved, but with no points.

Two image-level conditions throw today. The first is an image name of fewer than 17 characters. The code takes the subdirectory from substring(0, 17) and the file name from the rest, so a shorter name throws on the substring call. The second is a non-200 response code, where the code explicitly throws a RuntimeException. Either one aborts every later image, report and record, even though only one image is bad.

I plan to fix this in the narrowest place. I'll move the loop that saves points so it runs right after dbUtils.save(tr), before the report request. The points depend only on tr.getId(), which already exists at that moment, so the order of the other steps doesn't matter to them. Inside the image loop, I'll skip an image whose name length is at most 17. I'm keeping the existing `images += ";" + name` accumulation ahead of that check, so the stored image list is unchanged. A name of exactly 17 characters has an empty file-name part, so skipping it is reasonable. For a non-200 response I'll call conn.disconnect() and continue instead of throwing. I considered wrapping each image in its own try/catch, but that would also swallow real I/O errors in ways I haven't thought through. Explicit checks for the two known cases keep the behavior readable. Other exceptions, such as timeouts or JSON errors, still reach the outer catch. Points are now saved before that point, but the rest of the records in that batch are still lost.

The threading issue is separate. trailRecordList backs the adapter, yet the worker thread clears and refills it, and the adapter is only notified later through mHandler. I'll attach the new list to msg.obj instead. In the LOAD_DATA_COMPLETED case, the handler will clear and addAll, then call notifyDataSetChanged, all on the main thread. The rule that an empty or null result keeps the old list stays the same: msg.obj is only set when trailRecords is non-empty, and the handler leaves the list alone when obj is null. The cast to List<TrailRecord> is unchecked but matches what the worker puts in. I should check whether other senders of LOAD_DATA_COMPLETED exist. They'd leave obj null and keep their current behavior.

For tests, I want to pin down a few cases. A record whose report download fails should still have its TrailPoints saved with the right recordId. An image named 17 characters or fewer should be skipped without stopping the next image or record. A mocked non-200 response should skip just that image, and the connection should be disconnected. After a load completes with an empty result, the list shown on screen should be unchanged. With a non-empty result, the list should be replaced only inside the handler.

One edge case is records downloaded again later. Points are now saved earlier, so I should confirm the existing dedup logic for records still prevents duplicate points. That logic probably decides whether this block runs at all.